The calendar card still reaches into the calendar helpers, the package-lookup helper and the calendar entry model through Java-style getter and setter calls. Those members (the type constant, the calendar package name, and an entry's id, start time, end time, location and card type) are now plain Kotlin properties, so the old call forms no longer fit and the card should read and write them directly. The card's behaviour must not change: searching, saving, marking entries as saved, the all-day and night visibility checks, the detail rows and event reporting should all work exactly as they do today.

The card currently passes `CalendarUtils.getTypeOne()` into `searchCalendarSpecialDay`, `findSpecialDayEvents` and `saveCalendarEntry`, and compares the saved event's type against it. It checks `InteractionUtils.getCalendarPackage()` in several places: when deciding whether the all-day or day list shows, in the resume path that tracks `isNightShown`, and in the holder click that either installs the calendar app or starts editing. On entries it calls `getId`/`setId`, `getStartTime`, `getEndTime`, `getLocation` and `getCardType`. Those members are now exposed as Kotlin properties, so every use has to switch to property access.

This is a mechanical migration, and I want it to change only the syntax. I will not touch the members that are still ordinary functions: `setMainCalendar`, `setSaved`, `caldndarSavedEvent.getType()`, and the card's own `isEdit()` and `setEdit()`. I will leave them as they are. Turning them into properties too would mean changing those types, and that is outside this task. Related classes follow the same pattern. The train card reads `cardType`, `trainNo`, `origin` and `destination`. The CalendarUtils search helpers assign `id`, `description` and `location`. CommonUtils reads `calendarPackage`, `taobaoPackage` and `isRtl`. Keeping this card consistent with them is part of the need.

The places where a subtle change could slip in need care. The early return in the title setup compares the first entry's start time with `-1L`. Only the access form changes; the comparison stays exactly the same. The start time stays a Long, so the literal is still correct. The comment there explains that the footer and list are built anyway while the title stays as inflated, and that order is not affected. The month-day title still unwraps `baseCalendarEntries?.get(0)?.startTime` with `!!`, so a null list or element still throws as it does now. I keep that as it is and do not quietly add null handling.

In the save listener, the guard still requires both `key == CalendarUtils.typeOne` and `isEdit()`. That keeps the existing handling of a save that finishes after another flow has already cleared `isEditing`. When an existing event matches, `calendarBaseEntry.id = baseEntry.id` is the same copy the setter call made, in both `updateSavedState` and the earlier matching loop. The card-type lookups go through safe calls on `mainCalendarEntries?.get(0)`, so the result stays `Int?` before it goes to `reportCardEvent`. That matches the existing explicit `Int?` annotations.

The detail rows still test `TextUtils.isEmpty` on `startTime.toString()` and `endTime.toString()`. That string is never empty for a number, so the else branches that log a missing start or end time stay effectively unreachable. This migration does not change that either way. The location row still checks `location` before appending it. The rest of the project probably has more call sites of the same getters, and those need a look so the build is consistent.

To check the work, the main signal is that the module compiles against the property-based APIs. Beyond that, behaviour tests should confirm a few things. An entry with start time -1 leaves the title unset. Saving while editing clears the edit flag, marks the entry saved and triggers a new search. A save event whose type is not typeOne, or one arriving after editing has ended, is ignored. A matching day entry copies its id onto the main entry and flags both. The install-or-edit branch follows whether the calendar package is installed. Reported card types match the first main entry.